The bubble level activity keeps its tilt sensor listener in a public field with the vague name `helper`. Anyone reading the calibration, updater or test code cannot tell what it is. The field should get a name that says it is the tilt listener, with behaviour unchanged.

`DalleDor` holds a `TiltSensorListener` in a public field called `helper`. The calibrate click handler reads `helper.smoothedX` and `helper.smoothedY`. It stores them as calibration offsets only when both absolute values are below 1. The updater reads the same fields plus `smoothedZ`, and the pause path unregisters `helper` from its `sensorManager`. Because the field is public and touched from several classes, the generic name spreads confusion everywhere. I am renaming it to `tiltListener`. I am not wrapping it in a getter, because the other classes read `smoothedX` and the test assigns to it directly, and a plain rename keeps this a pure refactor.

Every reference has to move together, or compilation breaks. That means the field declaration and the constructor assignment in `DalleDor`, the unregister code, the updater, this listener, and the Robolectric test. I should still search the project for any other `.helper` use. The test should keep checking the same things: the listener registers on start, the calibrate error appears with tilted input, the calibrate ok appears after setting `smoothedX` to 0.5f, the offset is persisted, and the listener is removed after pause.